The test helper that waits for a link check to finish only looks at the most recent dialog. When the backend answers by opening a sheet, or when no progress dialog is the latest one, the wait misfires. Tests need it to wait for the backend's answer, whatever form that answer takes.

Right now waitForCheck waits until ShadowDialog.getLatestDialog() stops showing. That assumes the newest dialog is the progress spinner from the check. For an unsupported link, the app probably opens a dialog fragment such as UnsupportedLinkFragment, which then becomes the latest dialog and stays open, so the wait never ends. In other flows the latest dialog may be something unrelated, or null. What I really want to know is whether any progress dialog is still visible. So I will go through ShadowDialog.getShownDialogs() and wait until none of them is a ProgressDialog that is still showing. That needs an import of android.app.ProgressDialog.

This is better than checking only the latest dialog, or matching on a particular sheet, because it holds up whether the answer is a sheet, a toast or a thumbnail. One edge case: if the progress dialog has not been shown yet, the condition is true at once. That is probably fine, since check taps synchronously first, but it is worth keeping in mind. I will also reword the javadoc on check to say it waits for any answer. The new PasteUrlFragmentTest covers the three outcomes: a supported link, an unsupported sheet, and an unreadable link that gives a toast.